Every accessor in the user preference store opens the "ViHome_SPF" shared preferences file with a bare 0 as the mode argument. The behaviour is right, since 0 means private mode, but a reader cannot tell what the literal stands for without looking it up. It also reads as if the mode might be something unusual, or a leftover. The accessors should state plainly that the file is private to the app. Reading, writing and removing values must behave exactly as before, and nothing should change for callers.

The class has six static helpers: putPathValue (the first hunk, by the look of its "_Path" suffix), putValue, removePathValue, removeValue, getPathValue and getValue. Each one guards on a non-null context and then calls context.getSharedPreferences("ViHome_SPF", 0). The put methods also skip null or empty values through StringUtil2.isEmpty. Each writer then builds a key from screenTitle, key and sometimes "_Path", and commits synchronously. The readers return "" as the default. The only thing I want to change is that magic 0.

Context.MODE_PRIVATE is the framework constant for the value 0, so putting it in each call changes nothing at runtime. It just makes the intent readable. The file name literal repeats six times too, and I could pull it and the mode into a private static helper that returns the SharedPreferences. That would be a bigger restructuring than this readability fix calls for, though, and the string stays the same either way. Keeping each call site as it is, with only the argument swapped, makes the edit easy to check: every line swaps 0 for the named constant and nothing else moves. I also leave commit alone instead of switching to apply. The existing comment explicitly says the writes happen synchronously on the calling thread, and callers may rely on a value being saved before the method returns.

There are no new edge cases, because the value passed is identical. The null-context guards, the empty-value skip in the put methods, the "" defaults, and removeValue writing "" before calling remove all behave as they do now. Context is already in use as a parameter type, so MODE_PRIVATE resolves without any new import. Other classes may still call getSharedPreferences with a bare 0, possibly on the same file, and those would be worth a look for consistency. This file doesn't depend on them, though.

A test should pin down that the behaviour holds. A value stored with putValue comes back from getValue under the same screenTitle and key. putPathValue and getPathValue round-trip through the "_Path" key, and an empty value leaves the earlier one in place. After removePathValue or removeValue, the matching getter returns "". A null context makes the getters return "" and makes the writers do nothing.